The publisher model's flag accessors are now called getNeedTitle, getNeedText and getPhotoFirst, matching the existing getNeedPhoto. Callers in the group blog draft check and the publish helpers still use the old "is" names and no longer compile. Draft validation and photo-first ordering must keep working.

Right now the draft check in PostGroupBlogItem asks the publisher isNeedTitle() and isNeedText(), and PublishUtils asks isPhotoFirst() both in its index adjustment and in its photo-first condition. The publisher now exposes these flags as getNeedTitle, getNeedText and getPhotoFirst, the same form getNeedPhoto already has. So these call sites have to move to the new names. The logic stays as it is: the same empty-title, empty-text and no-image checks, with the same error strings, and the same index increments for cases 2 and 3. I rename the calls rather than add "is" wrappers back on the model. That keeps one naming style for all four flags.

I still need to search the project for any other callers of the old names. I also need to check whether the new getters return a primitive or a boxed Boolean. If they are boxed, a null flag would throw when unboxed inside these conditions. Tests should pin down that a draft with a blank title gives "请先填写标题~" when a title is required. A draft with blank text should give "请填写内容哦~". The photo-first flag should still shift the index in the same direction as before.